The underlyings repeating group validator for Quote Status Report does not recognize tag 1038 (UnderlyingCapValue). Messages that carry it are not checked for field order or float format. The tag should be validated like the other underlying fields, so cap values get the same checks.

The switch in QuoteStatusReportUnderlyingsGValidate.validate handles each underlying tag by position. Each case bumps an instances slot, sets currentFIXTag, checks ordering against lastFIXTag and lastCapture when validate_order is on, and then checks the value's format. Tag 1058 (NoUndlyInstrumentParties) sits at position 61. Its comment says it follows UnderlyingFXRateCalc at 59. Position 60 is not used by any case, and UnderlyingCapValue (1038) has no case at all, so the group does not validate it. That slot is where the cap value belongs.

I'll add a case for 1038 that uses instances[60] and currentFIXTag 60, copying the order check and reportRepeatingGroup call from the neighbouring cases. I'll use isFloat and reportFormat with "a float", and clear format_ok when the value fails. The instances array probably already has room for index 60, since 61 is used, but that's worth confirming. Tests should cover a valid float, a non-float value that gets a format report, and 1038 placed after 1058, which should raise an order error.